The music cache key constant in the user cache class has a typo in its name ("EKY" instead of "KEY"). This makes it awkward to find and easy to mistype. The name should be fixed. The stored key string must stay the same so that music lists users have already cached still load after an update.

The user cache class stores the music list under the constant MUSIC_CACHE_EKY. clearListMusic, setListMusic and getListMusic all use it to remove, encode and decode the JSON list of MusicEntity. The identifier is misspelled, unlike its neighbours such as ICON_CONFIG_KEY. I want to rename the identifier to MUSIC_CACHE_KEY. Its value stays "MUSIC_CACHE_EKY". If I changed the string too, getListMusic would read a key nothing was ever written to. Existing installs would then come back with an empty list and orphan the old entry. Keeping the value avoids any migration code.

The constant is public static, so other classes may reference the old name. Those references need a project-wide search and an update, or the build breaks. Inside this class, only the three music methods use it. A test should check that setListMusic followed by getListMusic round-trips the list. It should also check that data written under the literal "MUSIC_CACHE_EKY" still decodes.